The playing-position check in the ringtone list reads the current player state through a property on the player view model that no longer matches how other screens read it. Each screen uses a different name (state, uiState, player, playerState) for the same "current ringtone and index" value. That makes the sync between the list and the playing item fragile. It should read the one shared position value that every other screen uses.

Right now this check pulls a PlayerState from getPlayerVm().state in four places. It compares the state's index to lastHeaderIndex to decide whether the playing item sits past the last header. It compares the same index to the resolved position so it doesn't send a redundant PositionChange. It also takes the state's ringtone in two spots and returns early when it is null. The sibling coroutines in the ringtones, search, test, history and single-ringtone screens all read the same data through mismatched names. The history fragment already reads positionFlow for the current ringtone. So I'm settling on positionFlow as the one source of the index-and-ringtone snapshot and pointing every reader at it.

I keep the logic here exactly as it is. I only swap the source: the StopAction path, the index equality short-circuit, and the null-ringtone returns all behave as before. I don't cache one getValue() call across the branches, because I want the edit narrow and the values are read at the same moments they are today. I still need to confirm that positionFlow holds app.player.PlayerState with both index and ringtone, so these casts hold. A test should check that a playing item whose index lies past the last header is re-found and a PositionChange is sent only when the index actually differs.